The app crashes when a network request in the favourites screen, or in several other fragments, returns after the user has already left that screen. The callbacks still try to show messages and resolve strings. Late responses should be ignored quietly, with no crash.

In FevouriteFragment, each Retrofit callback dismisses the progress dialog and then goes straight on to use the fragment. onResponse reads the message and calls showMessage or showToast, and onFailure calls getString(R.string.error). If the user navigates away while the call is in flight, the fragment may already be detached when the callback runs. getString then throws, and anything that needs getActivity() sees null. The same pattern appears in CategoriesFragment, OfferFragment, HomeFragment and SubCategoryFragment, so they all get the same fix.

I keep progressDialog.dismiss() before the check so the dialog never gets stranded. Right after it I return early when isAdded() is false, and that check must come before the try block, which otherwise probably turns the crash into a misleading error message. The other option is cancelling the Call in onDestroyView, but that means keeping a handle on every call, while a one-line guard fits each callback as it stands. A test should finish a call after the fragment is removed and check that nothing crashes and no message appears.